When swiping the header pager in the negative direction, the blurred background images stop cross-fading. The incoming page's image stays invisible, and the current one can turn fully opaque or beyond. Swipes in either direction should blend the two page images smoothly.

In HeaderBackground two blurred Images are stacked. The one for currentPage gets alpha max(0, 1 - offsetFraction), and the one for targetPage gets max(0, offsetFraction). The comment even states that a negative fraction gives the second image alpha 0. So when the user drags the other way, offsetFraction goes negative. The target image is clamped to invisible, and the current image's alpha rises above 1 instead of fading. The cross-fade only works in one direction.

The fade amount should depend on how far the swipe has gone, not which way. So I'll wrap offsetFraction in abs() in both alpha expressions and reword the comment to say a negative fraction counts by its magnitude. The max(0, …) guard stays, which keeps the current image at or above zero if the magnitude ever exceeds 1. The gradient call through interpolateColor still receives the signed value, which is probably intended, but it still needs a look. Checking the abs import is needed. A test should check that alphas at +0.3 and -0.3 match (0.7 and 0.3).